Network calls are still routed through the old `ApiClient` singleton and its `ApiCallback`, even though the code base is moving to a single API entry point. The recent-moments fetch in `NewMomentModel` should use that common client, so that every request is made and handled the same way.

Today `NewMomentModel` fetches recent moments with `ApiClient.getInstance().getRecentMomnets(uid)` and handles the result in an anonymous `ApiClient.ApiCallback<RecentMomentsResponse>`. On success it checks that the response and its data are non-null, then records the uid in `loadedUids`. The same pattern appears across the app, in dialogs, the chat service and verification. Those call sites are being moved to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`, so this model has to follow for consistency.

The least risky path is to swap only the import, the service accessor and the callback type, and leave the `onResponseSuccess` body as it is. That keeps the null checks and the `loadedUids` bookkeeping unchanged. I still need to confirm that the new service declares `getRecentMomnets` with the same signature, misspelling included. I also need to check that `MonkeyCallback` calls `onResponseSuccess` and the failure hook in the same cases the old callback did. A test should pin down that a successful response with data still marks the uid as loaded.